The injection adapter for AppCategoryListLoader uses opaque parameter and local names such as paramLinker, paramSet1, paramSet2, localAppCategoryListLoader and paramAppCategoryListLoader. This makes it hard to read, especially in getDependencies, where the two sets have different meanings. The names should say what each one holds, matching the sibling adapters, so readers can tell the constructor dependencies apart from the field dependencies. Behavior must not change.

The adapter gets the Context and CategoriesHttpHandler bindings from the linker in attach. In getDependencies, Context goes into the first set and the handler into the second. get() builds the loader with the Context and then calls injectMembers, which assigns httpHandler. The logic is fine. The trouble is that paramSet1 and paramSet2 say nothing, and that matters here. The comment above getDependencies already warns that swapping the sets would misreport what get() needs compared with what injectMembers needs.

I'm renaming only, and the new names are the same as in the other loader adapters: linker, getBindings and injectMembersBindings, result for the freshly built instance, and object for the injectMembers target. I keep the method signatures, types, binding keys and statement order exactly as they are. Because of that, the Context still lands in the constructor-side set and the handler in the field-side set. I leave the comment about httpHandler being null inside the constructor in place, since it is still true. I thought about also tightening the raw Binding casts into typed ones like the AppsLoader adapter has. That would go beyond a pure rename, though, so I leave them for now.

There is no branching or edge case to worry about. The risk is a missed reference that breaks compilation, or accidentally swapping the two sets while renaming them. A test, if one is added, should pin down that Context appears only in the first set and the handler only in the second. It should also check that get() returns a loader whose httpHandler is the bound instance.